The Record, RecordTime, Study and Customer SQLite helpers open several insert, update, add and delete methods with a result flag that is first set to false and then straight away set to true. The first assignment is dead code. It clutters the code and makes readers wonder what it is for. These methods should have the redundant step cleaned up, with no change in behaviour.

In RecordSqlite, updateRecord, insertRecord and deleteRecord each declare rResult as false and then assign true on the very next line. Nothing runs between the two statements, so the false value is never read. The same two-step opening appears in StudySqlite.updateStudy, in CustomerSqlite's update and delete methods, and in the four RecordTimeSqlite methods. Static analysis probably flags it as a dead store. I will fold it into a single declaration initialised to true in every one of these places, so the helpers stay alike.

I am not reworking how rResult is later changed or returned. Whether it ever reflects the real outcome of the database call still needs a separate look. That would be a behavioural change, and this is a pure cleanup. There is no new behaviour to test. The existing callers and any tests that check the returned booleans should pass without change.